The share dialog (ShareDialog2) still refers to the old user-manager and string-decoder helpers. Parts of the user and string utilities have been renamed or moved, so the dialog is out of step with the rest of the project and probably no longer builds. The dialog should point at the current helper classes and behave exactly as before. Its labels come from the same string ids. The share and open actions build the same intents. Non-members are still sent to the premium screen. Nothing the user sees should change. The build just needs to be consistent again.

ShareDialog2 leans on the string helper in two ways. It calls StringDecoder.unscramble with byte arrays in several places: to set the two static package-name fields appPackageOne and appPackageTwo, to give the data type for the ACTION_VIEW intent, to give the MIME type for the ACTION_SEND intent, and to give the chooser titles. It also calls StringDecoder.getInstance().getString for the dialog labels, using ids 1066, 1070, 1079, 1370 and 1077 for tv_txt_1, tv_txt_2, tv_cast_app_notice, tv_cast_app_notice2 and tv_txt_3. The file also imports UserManager from core.user and AppUtils from util. The helpers have been renamed in the utility layer, so these references are stale.

The fix is a name-only migration. Every StringDecoder call becomes a call on StringResources, with the same method names and the same arguments. The UserManager import is replaced by UserSession from core.account.session. I also bring in AppIdHelper. I could leave a forwarding alias under the old name so this file needs no edits. I'd rather not: the other callers are moving to the new names as well, and a shim would keep two names alive for one thing. I keep the AppUtils import. The body of the dialog probably still calls it somewhere, and dropping it would break the build for no gain. Whether that call should eventually move to AppIdHelper still needs a look, but it is out of scope here.

The static fields matter most. appPackageOne and appPackageTwo are set when the class loads. StringResources must therefore expose a static unscramble(byte[], byte[]) that returns a String, exactly as the old helper did, or class loading fails. I treat the byte arrays as opaque and pass them through unchanged. The label calls need StringResources.getInstance() to return an object whose getString(int) accepts the same numeric ids. If the id table behind it moved too, the labels could shift without any visible error. I want to confirm that those ids still map to the intended entries.

The other files in this migration do not agree with each other on package paths, so I need to check things outside this file. One activity imports UserSession from module.user.data, a helper class imports it from lib.account.session, and DataSource imports it from module.account.session. This dialog uses core.account.session. I have to make sure that package and class really exist, and that whatever this dialog needs from UserSession is there. DeviceCastActivity switches to StringUtil.decode for its own strings, which is a different helper from the one used here. That is fine as long as both classes exist. DataSource also imports StringDecoder again alongside StringResources, which suggests the old class is probably still in the project. I shouldn't assume it has been deleted.

Control flow stays exactly as it is. The share branches still build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, or an ACTION_SEND intent with setPackage and EXTRA_TEXT set to shareUrl. Both still go through Intent.createChooser. The else branches still call PremiumActivity.startActivity(context, 21).

A test should first confirm that the project compiles and that ShareDialog2 loads without an exception from its static fields. Beyond that, it should check that the five label views show the texts for the same ids as before. It should check that the open path produces an ACTION_VIEW intent carrying shareUrl and the new-task flag, and that the send path produces an ACTION_SEND intent carrying the chosen package and shareUrl in EXTRA_TEXT. Finally, the non-member path should still open the premium screen with 21.